When a style configuration has no "variables" section, or that section has no fonts entry, loading the configuration crashes instead of falling back. A configuration missing these optional sections should load, with no default typeface set and the rest applied normally.

In the branch where the loaded style configuration has no "variables" section, the code already gives colorsVariables an empty map so colorsVariables() stays usable. But defaultTypefaceName is then read by chaining casts through loadedStyleConfiguration.get(VARIABLES_KEY), then FONTS_KEY, then DEFAULT_KEY. With no variables section the first lookup returns null and the chain throws a NullPointerException. It throws the same way when variables exists but lacks a fonts entry. The variables map is also handed to loadMarkupConfigurationUsingVariables, so it may be null in that branch too.

I'll set variables to an empty map in that same fallback branch, next to colorsVariables. Then I'll read the fonts map from variables instead of going back to the raw configuration, and null-check it, leaving defaultTypefaceName null when fonts is missing. Callers that use defaultTypefaceName probably need a look to confirm they handle null. Tests should load a configuration with no variables section and one with variables but no fonts, and check that loading succeeds and the default typeface name is null.